During a two-finger gesture on KFMapView, only one finger's stored position gets updated on each move event. While the first finger keeps id 0, the second finger's position stays stale. Both fingers' positions should be refreshed on every move so the gesture tracks correctly.

In the move handling, the stored positions are refreshed with an if/else-if. When pointer index 0 still has id 0, oneX and oneY are updated and the branch for index 1 is skipped entirely. So twoX and twoY only ever change once the first finger has lost id 0. In the usual case, where both fingers stay down, the second finger's coordinates stay frozen at wherever they were last set. Whatever distance or ratio is computed from them then drifts or stays constant. Making the second check an independent if lets each finger be refreshed on its own condition, and the comment should say so.

The block is already wrapped in a try that logs and ignores exceptions. A getPointerId(1) call with fewer than two pointers probably throws there and ends up logged rather than crashing. I'd like to confirm the surrounding code only reaches this block with two pointers down. A test should move both fingers with ids 0 and 1 and check that both stored positions follow.